The comment send button uses different field names across detail screens: it is addComment in the socialize detail screen and addCommentView in the net movie one. Shared comment-handling code cannot reach it under one name. The socialize detail screen should bind it as addCommentButton.

The view-binding class for the socialize detail screen finds R.id.addComment, casts it to TextView, and stores it in a field named addComment. The net movie detail screen binds the same id to addCommentButton. The floor detail screens are also moving to shared names such as commentForId, commentInput and clickedFloorItem. So this is probably part of gathering common comment logic where one field name has to work for every screen. That logic probably lives in a shared parent. Keeping addComment would force each screen to copy the reference or duplicate the handling, so renaming the binding target is simpler.

The assignment still casts to TextView. Wherever addCommentButton is declared for this activity, it has to accept a TextView. SocializeFloorDetailActivity_ casts its addCommentButton to Button, so that declaration needs a look. Every use of addComment in the activity has to be renamed too, or the build fails. A quick check that tapping send still posts a comment on this screen confirms the binding.